Some local names in the chat screen mislead the reader. In the template-message binding, a variable holding an item binding is called `view`. In the voice-clip click handler, the ImageView for the voice icon is called `mIv`, using a member-style prefix on a local. A related view model has the same problem with request parameter names. Readers have to trace these values to learn what they hold, which slows review of playback and template code. The names should describe their contents. Behaviour must stay exactly as it is.

Today the `onBind` block in `ChatActivity` reads the bound item as `ItemChatTmpLeftBinding` and stores it in a local called `view`. It then sets `view.tvContent.text` from the parsed `ContentBean` type. The name suggests an Android View, but the value is a binding object, so anyone reading `view.tvContent` could assume a view lookup. In the `onClick` handler for `rl_user_voice` and `rl_doctor_voice`, `mIv` holds the `iv_voice` ImageView. The `m` prefix usually marks a member field, and `Iv` says nothing about which image it is. This local is used in several places: it gets the animation resource, its drawable is cast to `AnimationDrawable`, it is assigned to `vp.ivShowImg`, and the completion listener resets it to the static `ic_doctor_voice3` or `ic_user_voice3` icon.

I rename them to `itemBinding` and `ivVoice`. The new names match the types and the resource ID `iv_voice`. Other options are to keep `view` and add a comment, or to inline `getBinding` at each use. The first leaves the misleading name where it is. The second adds repeated lookups in a block where the binding is used only once, so it gains nothing. I also keep `findView` as a single lookup, because the completion listener captures the ImageView and needs one stable reference. That matters because the listener fires later, after `prepareAsync` completes and playback ends.

Every reference has to change together. That means the `setImageResource` calls in both the start branch and the completion listener, the `drawable` cast, and the `vp.ivShowImg` assignment. A missed one is a compile error, not silent wrong behaviour, so the risk is low. The rename must not shadow anything else in the lambda. `ivVoice` and `itemBinding` probably do not clash with other names in the class, but I should check. Alongside this, the group list request in `GroupViewModel` gets matching names, `urlParams` and `body`, that mirror the `BizContent` parameters. That should also be a pure rename.

No behaviour changes, so a test would only confirm that nothing moved. Tapping a voice bubble should start the animation on the correct icon for doctor or user. When playback ends, the icon should return to the static drawable and `currentPlay` should be cleared. Template messages should still render the same `tvContent` text.